The app's survey entries pass a blank UserInfoRespBean to LoginPresenter.getUserInfo as the request. Today that request doesn't type-check as a UserInfoReqBean, and its primitive userKey defaults to 0, so it would get signed wrongly. A blank response bean should work as the request and be signed exactly like an empty request.

UserInfoRespBean currently extends BaseEntity and holds userKey as a primitive long with long accessors. The survey entries want to hand a blank instance to LoginPresenter.getUserInfo, which takes a UserInfoReqBean. So I make the response bean extend UserInfoReqBean instead of BaseEntity. I'll check that UserInfoReqBean itself derives from BaseEntity so nothing that relied on that is lost. The catch is the signature. If the signer walks the bean's fields and skips nulls, a primitive userKey contributes 0 and the signature differs from an empty UserInfoReqBean. Making it a boxed Long means every field of a blank bean is null, which is what I note in the class doc.

The getter and setter become Long. Any caller that unboxes getUserKey() into a long now risks a NullPointerException when the server omits it, so those call sites need a look. A test should check that a freshly constructed UserInfoRespBean and an empty UserInfoReqBean produce identical signatures. It should also check that parsing a response still fills userKey.